Several Robolectric tests repeat the same long opening. ChangeDeviceTest and LoginProblemTest each walk from the landing screen's "sign in" through "login problem" and fill in the ID card and phone by hand. The mission tests copy the Noodle House job acceptance the same way. Any change to that flow has to be made in every copy. I want each of these openings to live in one place, so the tests read as their scenario and stay consistent.

Right now ChangeDeviceTest's change-device test seeds the demo store after granting the camera permission and installing a camera app. It launches the app, waits for SignInMainActivity, and clicks the sign_in string. It then waits for WelcomeActivity, clicks the login_problem text, waits for LoginProblemActivity, and types the driver's citizenId and mobile into edt_card_id and edt_phone. Only after all that does it press btn_change_device. LoginProblemTest repeats the same eight steps almost word for word. I'm moving them into an AppDriver extension in the shared account helpers. It takes the seeded Store.Driver and returns the LoginProblemActivity, so each test keeps its own button press and assertions. An extension fits better than a base class because the existing helpers such as savedApplicant and saveUser are already written as extensions.

In this file the test then just does val problem = driver.openLoginProblem(d). The EditText, LoginProblemActivity and SignInMainActivity imports become unused and should go. WelcomeActivity is still imported, and I need to check whether something else here still uses it before keeping it. The test's behaviour should stay the same: a passing run still proves the walk reaches ChangeDeviceActivity with the fields filled.